EmptyPlayerListener, the no-op implementation of VideoEventListener, names its callback parameters str, z, i and i2. These names say nothing about what each value means, so the listener is hard to read or extend. Give the parameters names that describe their meaning.

EmptyPlayerListener overrides the VideoEventListener callbacks with empty bodies. Its parameters are str in onSourceChanged, z in onBufferingChanged, i in onBufferingUpdate, and i and i2 in onError. Anyone copying this class or reading it to learn the listener contract has to guess what each value is. I will rename them to source, buffering, percent, and what and extra.

Percent is my reading of the int passed to a buffering-update callback. What and extra follow the usual error-code and detail pair, though whoever fires onError should be checked to confirm the order. Parameter names are not part of a Java override's signature. The @Nullable annotation and the types stay as they are, and the bodies stay empty, so behaviour does not change and no test is needed beyond a compile. The interface's own parameter names probably deserve the same cleanup, but I still need to look at it. The same naming cleanup is happening in LineQuestionFragment alongside this.